Tapping the refresh button on the order collection (Siparis Tahsilat) screen before a chart option has been chosen makes the screen try to redraw a chart with nothing selected. Refresh should still clear the stored options but skip redrawing until an option exists.

Right now the refresh button's listener calls formControl(), which runs GrafikSecenek.clear(2) and then always calls invalidateChart(). If the user taps refresh before any option is set, mGrafikSecenek is probably still null. The redraw then works from missing state, which likely fails or draws something meaningless. The clear itself is harmless, so I keep it unconditional. I only guard invalidateChart() with a null check on mGrafikSecenek. formControl() keeps returning false either way.

I could put the check inside invalidateChart() instead, but I don't know what its other callers expect. A local guard at this call site keeps the scope narrow. I also update the comment by the listener so it says the redraw happens only when an option is set. A test should cover two cases. Refresh with no option set must not call invalidateChart(). Refresh after an option is set must still redraw.